The VM wrapper has no way to build a reconfiguration that detaches disks from a VM while keeping their backing files on the datastore. Workflows that move disks to another VM need this, because they must not delete or alter the disk files.

CPVirtualMachine already builds several reconfig specs, such as the add-controller variants just above, but none of them takes devices off the VM. To hand a disk to another VM, the first VM has to drop the device without the datastore files being destroyed. In a VirtualDeviceConfigSpec, that means REMOVE as the operation and no file operation set, since a destroy file operation would delete the VMDK. So I add a method that takes an array of VirtualDevice and returns a VirtualMachineConfigSpec with one REMOVE change per disk. It only builds the spec and does not run a reconfigure task itself, which matches how the neighbouring spec builders are probably used.

I treat a null array as empty and return an empty spec rather than throwing. The vim25hic types are written fully qualified, and whether they clash with imports still needs a look. Tests should check that the spec has one change per disk, each with REMOVE, the same device and a null file operation, and that null input gives no changes.